Two tests in the multi-play video manager test class, the one about an alarm ending while the feed is away and the one about saving one's own vlog twice, each build the same long JSON seed inline. The seed is a single vlog belonging to the watch, using vlog 1003's video and cover files, and the only thing that differs between them is the vlog id. The duplication makes the tests hard to read and easy to let drift apart. I want that seed written once, with the id as the only input, and both tests using it, with no change in what they do.

Right now anAlarmEndingWhileTheFeedIsAwayLeavesItsVideoPaused and twoSavesOfOnesOwnVlogInARowGiveTwoFilesAndTwoToasts each pass openFeed a hand-concatenated string. It declares a vloger under StandIns.WATCH_ID with the name "Little Star", vlogerNumber "100001" and authStatus 1, and one vlog that points at seed/1003.mp4 for video and videoTransfer and seed/1003_cover.webp for cover and coverThum. The two strings match character for character except for the vlogId, 7004 in the first test and 7003 in the second. Both tests want a fresh id so that no earlier feed in the same JVM has already marked the vlog as seen, and their comments say so.

I'll add a private static helper next to the other small helpers such as longPress. It takes a long vlogId and returns the same JSON with that id inserted. I'm using a long because vlog ids are numeric in the seed and the literals 7003 and 7004 pass in unchanged. I considered keeping one shared constant with a placeholder and calling String.format or replace on it, but that hides the structure and is easy to get wrong with the escaped quotes. A method that concatenates is closer to what is already there. I'm not making it more general, for example taking the vloger name or file names as parameters, because neither caller needs that. A short doc comment should say that the only vlog is the watch's own and that it reuses vlog 1003's files, since that is the one non-obvious choice.

The main risk is a typo while moving the string. The concatenation has to produce exactly the same JSON, including the escaped quotes around WATCH_ID and the unquoted numeric vlogId, so I'll compare the pieces carefully. The explanatory comments in each test stay where they are, because they explain why each test picks a new id and that is still the caller's concern. Both call sites keep their own ids. The helper must not pick an id itself, or the two tests could collide on "already seen" state.

No other file needs changing, and no new test is needed because this only restructures test code. The existing tests still have to pin down what they did before. The first checks that the video for 7004 stays paused after ACTION_CLOCK_STOP is broadcast while the feed is stopped. The second checks that two saves of 7003 produce two files and two toasts. If both pass exactly as they did, the helper builds an equivalent seed.